In the button drawing code, the border-thickness setup in the round-corner and stadium draw functions goes through a pointless intermediate variable. It makes the code look as though the raw value gets transformed when it doesn't. Tidy it up so the border width is read directly, with rendering unchanged.

In Draw_Button_RoundCorners and Draw_Button_Stadium, the Canvas block converts params.thickness to pixels into rawThickness and then copies it straight into bThick without changing it. The alias suggests there was, or should be, some adjustment between the raw and effective thickness. A reader hunting for clamping or scaling finds none. I'll set bThick directly from params.thickness.toPx() in both places and drop rawThickness. Every later use already reads bThick, so the stroke inset of bThick/2 and the shrinking by the full width stay the same.

I'm not going to add real clamping or rename bThick at the same time. That would change behaviour or widen the edit, and this is purely a readability cleanup. I should check that rawThickness has no other uses in either function before removing it. Since output is unchanged, a test only needs to confirm that buttons with and without a border render the same as before, with the stroke still fully inside the canvas.